The shared static helpers in the app's utility class no longer fit the code around them. The permission check, the transaction-report HTML table builder and the barcode-scanner factory all depend on helper, row and scanner types that have since been replaced. The report builder reads report-field flags directly as fields, but those flags are now exposed as getters. The scanner factory builds its client by hand from ML Kit internals. These helpers should work through the current report types and the public AndroidX and ML Kit APIs. Some callers also need error dispatch under a second name that behaves exactly like the existing one.

Today `hasPermission` goes through `ContextHelper.checkSelfPermission`. The report table builder writes its header and cells through `HtmlCells` and casts each row to `ReportRow`. It decides which columns to show by reading public fields on `ReportField`, such as `name`, `priceQuantity` and `clearedDues`. `getBarcodeScanner` checks the options for null with `Preconditions`. It then looks up a `ScannerFactory` in `ComponentRegistry` and pulls a `ScannerTask` for those options. It picks the executor from the options, or from the factory's `ExecutorSelector` when none is set. It creates a logger through ML Kit's internal `zzrw`/`zzrl` classes and builds a `BarcodeScannerClient` by hand.

These dependencies have drifted. `ReportField` now exposes its flags through getters like `getName()`, `getPricePerQuantity()`, `getDueClear()` and `getVatRate()`, so it is probably a Kotlin class. Its rows are `RecordReport` objects, whose property names also differ, for example `pricePerQuantity`, `postTransactionQuantity`, `dueClear`, `deliveryPayment` and `dateAndTime`. The cell helpers are reached through `app.html.ViewHider`. For permissions, AndroidX `ContextCompat` is the standard way to check. The scanner code is the weakest part, because it depends on internal ML Kit classes with unclear names that can change between library releases.

For the scanner I could keep the hand-built path and just update the types. But the public `BarcodeScanning.getClient(options)` does the factory lookup and executor selection itself, so I return that and type the method as `BarcodeScanner`/`BarcodeScannerOptions`. I keep the `Preconditions.checkNotNull` call with its existing message, so null options still fail fast before any library call. The executor fallback, where the options' executor wins and the provider is used only when none is set, now lives inside ML Kit rather than in our code. That drops the need for the `Executor` import. I also add a thin error-dispatch method with the same five parameters that forwards straight to `handleError`. That way the matching logic stays in one place instead of being copied.

The report mapping is where mistakes hide. The comment already warns that header and cell blocks must list columns in the same order. I keep every column in its current position and only swap the accessor on each side. Several names no longer match their header text, so I have to check each pairing carefully. "Cleared Dues" reads `getDueClear()` and `row.dueClear`. "Delivery/Payment Info" reads `getDeliveryPayment()` and `row.deliveryPayment`. "Discount %" reads `getDiscountPercentage()`, "GST/VAT Rate" reads `getVatRate()` and "Date/Time" reads `getDateAndTime()`. The numbering still starts at 1, and an empty row list still gives a header-only table.

Other things need a look. Every caller of `getBarcodeScanner` now receives a `BarcodeScanner`, so any use of `BarcodeScannerClient`-specific members has to move to the public interface. Anything building `ScanOptions` has to switch to `BarcodeScannerOptions`. The ML Kit barcode dependency must be declared in the build. Callers that pass `ReportRow` lists into the table builder need to pass `RecordReport` now. The date and time formatters this file imports live in small `dateformat` and `timeformat` classes that render "dd/MM/yyyy" and a zero-padded 12-hour time.

A test should build the table with every flag on and check that the header order matches the cell order, including the renamed fields. With a few flags off, it should check that only those columns disappear from both header and rows. An empty list should give just the header. Null options passed to `getBarcodeScanner` should throw with the existing message. Each error type passed to the new dispatch method should invoke the same callback as `handleError` does, and for an `ApiException` the error payload should be forwarded.